The Robolectric test that inflates every view binding does not cover the video, video call and voice activity layouts. A broken attribute or missing resource in those screens would only show up at runtime on a device. The test should catch such failures in CI.

BindingsInflateTest keeps a static list, BINDINGS, of ViewBinding classes and inflates each one under Robolectric. On the activity side it lists only ActivityChatBinding and ActivityPictureBinding, followed by the dialog bindings. The video, video call and voice activities probably have layouts now, along with generated bindings, but nothing inflates them in a test, so a bad reference in those XML files goes unnoticed.

The smallest fix is to add ActivityVideoBinding, ActivityVideoCallBinding and ActivityVoiceBinding to that list. The existing loop then picks them up with no new test method. I considered finding the bindings by reflection over the generated package. I keep the explicit list because it matches the current style and makes each missing layout easy to see. The generated binding classes have to exist, so the matching layouts must be in place in other files. Each layout also has to inflate without a real activity context, which the existing entries already suggest works. The test should confirm that every listed binding inflates to a non-null root.